The video-size picker in the selfie camera screen has five text labels, one under each size option: UHD, FHD, HD, 1:1 and VGA. Only the FHD one has a name that says what it is. The others are called colorLabel2, colorValueLabel, ratioValueLabel and hintText2. Anyone reading the highlighting logic, in the activity or in the click listeners for each size, has to keep checking which view ID each field was bound to. Please give these public fields names that match the size each label shows, so the code reads clearly. On-screen behaviour must stay exactly the same.

The activity binds five TextViews to the resource IDs vidoe_size_uhd_text, vidoe_size_fhd_text, vidoe_size_hd_text, vidoe_size_1_1_text and vidoe_size_vga_text. The matching fields are colorLabel2, fhdLabel, colorValueLabel, ratioValueLabel and hintText2. When the size dialog is refreshed for the front or rear camera, one label is tinted with s10_accent_color through AppHelpers.setTextColorResource and the other labels it touches are set to white. The click listeners for UHD, FHD and VGA do the same thing. With the current names a line like "accent colorValueLabel" hides the fact that it highlights HD, and a wrong label would be hard to spot in review.

The fix is a rename and nothing more. uhdLabel, hdLabel, size1x1Label and vgaLabel follow the existing fhdLabel, so all five now share one scheme. I leave the image fields alone, such as flashIconImage2, lensIconImage and exposureIconImage, which are really the UHD, 1:1 and VGA icons. They are just as confusingly named, but renaming them touches many more call sites, and this task is about the labels. I also keep the misspelled "vidoe" resource IDs, because changing them would mean editing layout XML for no gain in behaviour.

These are public fields read directly by separate listener classes. So I have to change every external use along with the declarations at both spots in the class: hintText2 near the other scene fields, and the rest further down. VideoSizeUhdClickListener, VideoSizeFhdClickListener and VideoSizeVgaClickListener all use them. There is probably an HD listener and a 1:1 listener too, since the activity assigns click handlers for each layout, and they need the same edit. A full-project search for each old name is the reliable check, and the compiler will catch anything left behind.

Each replacement has to be exact, because several branches are close mirrors. The front-camera branches never touch the UHD label. The rear null and VGA branches highlight vgaLabel. The HD branch highlights hdLabel, and the 1:1 branch highlights size1x1Label. The final rear block highlights uhdLabel. A careless swap, such as ratioValueLabel becoming hdLabel, would still compile but would tint the wrong text. So I map names by the resource ID each field is bound to, not by where it appears. I also update the comment that names colorLabel2 for the rear null case.

The edge cases are the null and unrecognised values. Null is styled as VGA on both cameras. On the front camera, an unknown value, including "video_size_uhd", leaves the labels as they are. These paths must keep the same calls in the same order, only with the new names. I make no logic changes, even where the branches look like they could be merged.

There is probably no test covering this screen. A useful one would open the size dialog for each stored preference value on each camera and assert that exactly the expected label carries the accent colour while the others are white. That should cover null, which goes to VGA, and front-camera UHD, which changes nothing. The same test should click each size option and check that the matching label lights up. Passing both before and after the rename confirms that behaviour is unchanged.